When a standard refund-calculation request arrives without any cancellation info block, the handler fails during request data completion instead of applying its defaults. Requests that omit cancellation info should be accepted and filled in with default values, such as cancel flag A.

In requestDataCompletion I take the request body from the refund calculation service request and read its cancellationInfo. Right after that I call requestBody.getCancellationInfo().getCancelFlag() to decide whether to default the cancel-reason flag to "A". When a caller leaves out cancellationInfo entirely, that getter returns null and the method throws a NullPointerException. So the defaulting logic, which exists precisely for missing data, never runs.

The simplest fix is to put an empty CancellationInfoDTO, made with its builder, on the request body when none is present, before the local cancellationInfo variable is assigned. The rest of the method then fills in defaults as if the caller had sent an empty object. I prefer this to null-guarding each later access, because later code probably also reads or writes cancellationInfo and expects it to exist. A test should send a request with null cancellationInfo and check that no exception is thrown and that cancelFlag ends up as "A".